Some `findViewById` calls that assign to plain `View` fields still cast the result to `View`, for example `outsideView` and `dividerLine` in `SCNewsCommentsActivity.initView`. The cast does nothing and triggers redundant-cast lint warnings. The code should be cleaned so these warnings go away and the view setup is easier to read, with no change in behaviour.

In `initView`, `outsideView` (the empty outer area that handles outside clicks) and `dividerLine` are filled by `findViewById` results that are cast to `View`. `findViewById` already returns a `View`, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears in `FriendTimelineAdapter` for `viewRemarksSplit`, so I am fixing it there too.

I am removing only the `(View)` casts. I am leaving the casts to `RelativeLayout`, `ImageView`, `TextView` and `SCLoadableListView` in place, because those narrow the type. Changing them would need a look at the project's compile SDK and whether generic `findViewById` is available, so that belongs in a separate change. Runtime behaviour stays the same, since a cast to `View` always succeeds and the same object is assigned. No new test is needed. It is enough that the project compiles, the lint warnings are gone, and the comments screen's outside-click and divider still work.